The file upload interactor hard-codes the 5 MiB chunk size as a bare 5242880 literal. Other upload and camera code has similar magic numbers. The chunk limit should come from one shared, named definition so it stays consistent and can't drift between places.

Right now UploadFileDataInteractor tags every chunk with one random docId. It splits params.fileByteArray through divideArray with chunkSize = 5242880, and a comment explains that this is 5 × 1024 × 1024. The number lives only in the call and its comment. Anyone changing the chunk limit has to find this literal and hope nothing else assumes the same value. The same cleanup is going on elsewhere: the objectType 51 is moving to FileRepositoryImpl.OBJECT_TYPE and the camera request code 111 to a named constant. So the chunk size should live in a file-related constants holder too.

I'll reference FileConstants.MAX_CHUNK_SIZE from ru.ixberix.auto.util.constants and add the import. I'll drop the byte arithmetic from the comment because the name now carries that meaning, and keep the note that the chunk index is 0-based and chunks is the count. The constant must equal 5242880 exactly, so behaviour doesn't change. A test should check that a byte array just over that size splits into two chunks, with the first chunk exactly the maximum.